Resource IDs are referenced through several unrelated holder classes. In this settings class, strings come from one in an SDK package, arrays from another, and XML from a third. Across the app, other files use yet other holders for the same strings. The same string, such as continues_capital, can therefore be reached under different names depending on the file. That makes the code harder to read, grep and keep consistent, and it is easy to pick an ID from the wrong holder. We want every resource reference to go through the app's single standard generated R class.

Right now SettingsHelper imports three separate holders: ArrayIds, StringIds (from an SDK resources package) and XmlIds. It uses them for three jobs. The exposure compensation type constants come from StringIds: disabled_capital in the reset path, and manual_capital, disabled_capital and continues_capital in loadSettings. The view mode entries array comes from ArrayIds. The private preferences XML passed to PreferenceManager.setDefaultValues comes from XmlIds. Other classes pull the same names from CapitalMode, Colors or StringRes. The root problem is that there is no single place IDs come from, so the same logical resource is spelled differently per file.

The fix is to replace all three imports with app.res.R and use R.string, R.array and R.xml at each call site. I could keep the holders and just make them consistent, for example by pointing everything at StringIds. That would leave a hand-kept mirror of the generated class, which can drift out of step with it. R is the canonical source, so I use it directly. Logic stays the same. The loadSettings cascade still compares the stored text against each string, in the order manual, disabled, continues. If nothing matches, it still keeps the continues ID as the default. The view-mode loop still matches enum names ignoring case and spaces.

The thing to watch is that the IDs must resolve to the same resources as before. exposureCompensationType holds an int resource ID, and setExposureCompensationType gets R.string.disabled_capital. Anything that compares that field against a constant elsewhere also has to use R.string. If a comparison still used an old holder whose values differ, it would quietly fail. I need to search for remaining uses of StringIds, ArrayIds, XmlIds, CapitalMode, Colors and StringRes across the project. SettingsActivity, DialogFactory, GlobalData and the click listeners are being moved along with this, and further files probably need the same treatment. I also need to confirm that R actually carries every name used here, including brilanex_private_preferences and view_mode_entries.

A test should check three things. First, loadSettings maps each stored exposure-type string to the matching R.string ID, and falls back to continues_capital for unknown text. Second, the reset path leaves the type at disabled_capital. Third, setDefaultValues with R.xml.brilanex_private_preferences fills in defaults without overwriting existing keys. Compiling with the old holder classes deleted is the quickest check that nothing still depends on them.